The Robolectric end-to-end tests each carry their own private copies of the same helpers. CattleTest, FeedingTest, BreedingTest, AiTechnicianTest and others each look up the signed-in user id, post JSON to the fake server, create a farm or a single-breed cattle, fetch an uploaded photo over HTTP, register a gallery app, open a started activity and read a view's text. Every copy drifts a little from the others, and every new test file pastes them again. The tests should share one set of these helpers so they stay short, consistent and easy to extend, with no change to what each test checks.

CattleTest currently defines its own `userid()`, which reads the id through `BasicFunctions.getUserIdPrefrences(app, "user_id", "user_key")`. It also has its own `postJson(path, body)` wrapper around `post(server, path, "application/json", ...)`, and a `farm()` that builds an InsertFarm body field by field, asserts 200, and takes the last row of the farms table. Its `body()` builds the breeds array by hand. A `download()` opens an HttpURLConnection to `/Uploads/User/<name>` and returns the byte count. There is also a `pickDate` that nothing uses any more, and two `text(...)` overloads. Opening the cattle hub reads `getNextStartedActivity`, asserts the class name, and builds the activity. Adding a photo is done inline: click `linear_one`, take the latest dialog, tap `imageview_gallery`, then `pickAndCrop`.

FeedingTest, BreedingTest and AiTechnicianTest repeat much of this. FeedingTest has its own farm and cow posts. AiTechnicianTest and FeedingTest both register a fake gallery ResolveInfo for ACTION_PICK and grant permissions. The duplication is the whole problem. The copies already differ: FeedingTest's farm omits latitude and longitude, and its gallery package names differ from AiTechnicianTest's.

I'll split the helpers by what they depend on. Server-data helpers take the server explicitly and go in a new `Records` class: `postJson`, `farm`, `breeds`, and `served` for fetching an uploaded file's bytes. UI and session helpers go on `ServerTest`, since every test already extends it: `signedInUser()`, `text(...)`, `opened(from, cls)`, `galleryApp(permissions...)` and `galleryPicture(host, trigger, file)`. Putting everything on the base class would also work, but it would mix plain HTTP record-building with Robolectric view code. A separate class keeps the data setup usable without any activity.

For `farm`, the callers pass different optional fields: CattleTest sends state, pincode, latitude and longitude, and FeedingTest sends fewer. So `Records.farm(server, userid, name, key, value, ...)` takes extra key/value pairs rather than fixing a field list. It still has to return the new farm's id the way the old helper did, so existing assertions on farmId keep working. `served` should keep the old check that the response is 200 and return the bytes, not just their length. CattleTest then asserts `.length > 0`. `galleryPicture` has to keep the same order as the old inline steps, including the `pickAndCrop` step, so the cropped file still ends up in the form.

Once the helpers are shared, CattleTest loses its private `userid`, `postJson`, `download`, the unused `pickDate`, and the `text` overloads. The imports that only they needed go too: DatePickerDialog, TextView, BasicFunctions, and the java.net and InputStream classes. `pickAndCrop` stays local because `galleryPicture` builds on the same flow. I still need to check whether `pickAndCrop` belongs on the base class for the other tests. The other test files get the same treatment: FeedingTest's `farmerWithCow` should shrink to Records calls, and the `@Before` methods call `galleryApp`. Helpers named `text` in subclasses would conflict with the base ones, so every local copy has to go at once.

The behaviour stays the same, so the existing tests are the check. Cattle add and edit must still assert that the stored `photoUrl` is served with a non-empty body. The negative API checks (404 for another user's farm, 400 for a blank name, 404 on a repeated deactivation) must return the same codes through `Records.postJson`. The hub-opening helper must still fail if the started activity is not ViewCattleActivity, so `opened` needs to keep that class assertion. If the whole suite stays green after the move, the helpers are faithful copies.